The parents' vacate home screen still depends on the old base package (`com.elbevik.app.sst.base`) and on `AccountManager` in the account module. The base MVP activity and contract have moved under the common package. Account lookups now go through a shared helper in common. Other screens, including the teacher-side vacate home, feedback and recipe publish screens, are being moved over together. This screen needs to follow so the project builds against the relocated base types. It should behave exactly as before: same presenter, same account values, same header.

Today this activity extends `BaseAppMVPActivity` from the old base package. `injectDependencies` is typed as returning `BaseMvpContract.DependencyComponent`, and it returns `buildPresenter()`. `buildPresenter` reads user id, school id, class id, identity type and user name through static `AccountManager` getters on `mAppContext`. It then constructs a `VacateHomePresenter` with those values and `AppConfig.getConfig`. `initView` reads user id and school id again through `AccountManager` before setting the title and the right-hand button text. The need comes from the base types and the account accessor moving out from under this class. Once they move, the old imports and the old return type no longer match what the base activity expects.

I am keeping this to a straight migration. The activity imports `BaseAppMVPActivity` and `MvpContract` from `common.base`. `injectDependencies` declares `MvpContract.PresenterLifecycle` as its return type. Every `AccountManager` call becomes the same-named static call on `AccountCache` in `common.helper`. I could fold the duplicate reads in `initView` into `buildPresenter`, or pass the account fields in some other way. I am not doing that here. The sibling activities get the identical mechanical swap, and the existing comment on `injectDependencies` describes the current order of reads. Reshaping that flow belongs in its own change, so this screen stays consistent with the rest of the migration.

There are a few things to check. `VacateHomePresenter` is returned from a method now typed `MvpContract.PresenterLifecycle`, so it probably has to implement that interface or extend something that does. Its own base type likely changes elsewhere in this effort, and that still needs confirming. `AccountCache` must expose `getUserId`, `getSchoolId`, `getClassId`, `getIdentityType` and `getUserName` with the same return types, or the field assignments break. If its values came from a different store than `AccountManager`, the ids read in `initView` could drift from what the presenter received. I should check that it reads the same data. Any remaining references to the old base package or to `AccountManager` across the module also need sweeping, because the project won't compile while both paths are half-used.

A test should pin down the inputs the presenter gets. For a known stored account, the presenter should receive the same school, user, class, name and identity values as before. After `initView`, `userId` and `schoolId` should equal those same values. The header title and right-button text should still come from `vacate_list_title`. Beyond that, the screen should build and launch against the relocated base activity and deliver the presenter through `injectDependencies`.